There is no way to get the pick ray for a given pixel of a 3D view. Code that drops files onto the view, or hit-tests layers under the cursor, ends up working out the camera geometry by hand. I want a single way to get the ray from the camera through a canvas pixel, either in world coordinates or in a project's frame. An optional image-plate-to-world transform should be accepted for when the current one is not wanted.

Today `PickRay` can only be built from a ready origin and direction, and it converts to a Java3D pick ray with `toPickShape`. Nothing turns a pixel on a `Condition` canvas into a ray, so every caller has to repeat the image-plate work itself. The new pick-for-drop code wants exactly this: it passes a null context and a null transform. I'll add a constructor that takes the canvas, a `Context`, the pixel as a `geometry.AngleRange` (x, y rounded to ints), and an optional `Transform3D`. It asks the canvas for the centre eye and the pixel location in the image plate. It maps both with the given transform, or with `getImagePlateToVworld` when that is null. The direction is the difference between the two points, normalised.

For the context frame, I don't rotate the direction vector. I push the origin and a tip one unit along the world direction through `Projection.fromWorld` and take the difference. That keeps it right if the projection is not a plain rotation, although the resulting direction may then not be unit length. One edge case is a degenerate pixel that sits on the eye, which gives a zero-length direction. There I skip the normalise rather than divide by zero. A test should check that with a null context the origin equals the world eye and the direction has unit length. It should also check that passing an explicit transform overrides the canvas's current one.